Stored voice clips are encrypted with AES-128 in CBC mode behind a 16-byte random IV. A clip that is damaged or altered after writing does not reliably fail when read back: it can decrypt into noise that then reaches playback or upload. Clips should be stored in an authenticated AES-128 format with the same 16-character key, so any such clip is rejected on read.

Today the `cipher` helper builds `AES/CBC/PKCS5Padding` with an `IvParameterSpec`, and `encryptFile` writes a random `IV_SIZE` (16) byte IV ahead of the ciphertext. Only the padding check can catch a bad file, and that check is weak. I'll move the helper to `AES/GCM/NoPadding` with a `GCMParameterSpec` that uses a 128-bit tag. I'll cut `IV_SIZE` to 12, the usual GCM nonce length. Because encryption and decryption both read that one constant, the prefix length stays in step. The key still comes from the string's UTF-8 bytes, so a 16-character ASCII key still gives an AES-128 key. The IV is still fresh random bytes on every call, which matters more under GCM, where a repeated nonce under one key is harmful.

Edge cases: every clip grows by the 16-byte tag and no longer pads to a block boundary. Copies written earlier in the CBC format won't decrypt any more. Those sit in the cache directory and can probably be re-made, but I still need to check whether anything keeps them. A failed tag check throws on the final step, so I need to check how the decrypt path reports errors. Tests should cover three things: a round trip gives the same bytes back, one flipped byte makes decryption fail, and the file size is plaintext plus 12 plus 16.